The trade-mode description in Order sometimes says "该商品不支持交易" for orders whose mode really is Youbiquan-guaranteed or self-arranged. This happens because the mode is checked by Integer instance rather than by value. Any Integer holding those values should get its proper description.

Right now the method compares `value` against YOUBIQUAN_GURANTEE and PAY_YOUSELF with `==`. On Integer objects, `==` tests identity. The existing comment says these constants are 0 and 1. Autoboxing and Integer.valueOf hand back cached instances in the range -128 to 127, so those paths happen to match. An Integer built with new Integer(0), or taken from some other non-cached source such as deserialization or a mapping layer, is probably a different object. Such a value skips both branches and gets the not-supported text even though it holds the right number.

I'll switch both checks to `equals` and call it on the constant, as in YOUBIQUAN_GURANTEE.equals(value). That keeps the lookup null-tolerant. Calling `value.equals` instead would throw on a null value. I'm not sure the earlier branch already handles null. Unboxing with intValue would also fail on null, and it assumes the constants are Integer. The comment above the check should describe value comparison instead of identity. A test should pass new Integer(0) and new Integer(1) and expect "邮币圈担保交易" and "自行交易". It should also check that some other value still yields "该商品不支持交易".